Callback fields and constructor parameters across the support code are typed with an unclear local interface, y91, instead of Kotlin's standard single-argument function type. This makes them awkward to use with ordinary Kotlin lambdas and hard to read. ChangeForwarder and its sibling classes should take the standard function type.

ChangeForwarder stores its callback as a y91 and receives it first in its constructor, ahead of the kind. onChanged switches on kind and forwards through that callback. The trouble is that y91 duplicates kotlin.jvm.functions.Function1 under a name that says nothing. Every lambda handed in from Kotlin has to be adapted to it, and readers have to look up what it means. I could have kept y91 as an alias or made it extend Function1. That would still leave two names for one concept. So I am switching the field, the local copy in onChanged and the constructor parameter to raw Function1, and importing it directly.

The constructor argument order and the switch logic stay as they are. Callers that build ChangeForwarder probably pass y91 instances today and need a look. So do the other users: the sequences, the node handlers and the Epoxy models, which also move lq4 to Unit. A test should confirm that each kind still invokes the callback with the changed value.